The generated XMLBeans interfaces for the metaschema constraints document, the metaschema document, and several datatype interfaces create their Factory fields with raw DocumentFactory and ElementFactory constructors. The declared field types are parameterized, so every one of these assignments draws an unchecked-conversion warning from the compiler. This noise hides real warnings in the build and blocks stricter lint settings. The compiler should accept these factory declarations without unchecked warnings. Runtime behaviour must stay the same: the same type system, the same type-name strings, and the same initialization order.

Each generated interface declares a Factory field typed as DocumentFactory<X> or ElementFactory<X> and fills it with a raw new DocumentFactory(...) or new ElementFactory(...). The arguments are TypeSystemHolder.typeSystem and a name string such as "metaschemaconstraints2cf9doctype" or "scope0d44elemtype". A raw instance assigned to a parameterized type is an unchecked conversion, so javac warns once per factory. In the constraints document that covers the outer document, the nested METASCHEMACONSTRAINTS element, and Import, Scope, and Scope's Assembly, Field and Flag. The same pattern appears in the METASCHEMA document and in ListType, ListItemType and MarkupLineDatatype.

The fix is the diamond operator on each constructor call. The compiler then infers the type argument from the declared field type, which is already correct for each nested interface. Another route is @SuppressWarnings("unchecked"). That hides the symptom and is awkward on interface constant fields. Writing the full type argument, as in new ElementFactory<Assembly>(...), also works but repeats the field type for nothing. The diamond is the smallest change that makes the code type-correct.

Order matters here. The comments in these files say that Factory must initialize before the type field that calls Factory.getType(), because interface fields initialize in textual order. I will only touch the constructor expression and leave field order alone. The comments also warn that each name string has to match an entry in the type system as it stands, so I will leave every string exactly as it is. Erasure means the generated bytecode should be essentially the same, so runtime behaviour should not change.

One thing still needs a look. Diamond inference needs the DocumentFactory and ElementFactory constructors to be generic in a way that lets the field type drive inference, and I expect that holds. Also, Assembly, Field and Flag extend the Define*ConstraintsType interfaces rather than XmlObject directly. If the factory's type parameter is bounded by XmlObject, that still satisfies the bound. I am fixing the sibling generated files that use the same raw construction together, so the warning class disappears across the package. Other generated interfaces in the project may use the same pattern and probably deserve the same fix. If the code generator is part of this project, its template should change too, or the raw form will come back on the next regeneration.

For tests, a compile with -Xlint:unchecked, or with -Werror on this package, should produce no unchecked warnings from these factory declarations. At runtime, each Factory.getType() should still return a non-null SchemaType for its name. A test should also parse a sample metaschema-constraints document through METASCHEMACONSTRAINTSDocument.Factory and reach the Scope children. That pins the type lookups and shows the initialization order survived.